The alert-parsing loop in SecurityPresenter names each alert entry `jsonObject1`. That name says nothing about what the object holds, so readers have to trace it back to the array to see it is one alert. The same kind of vague or oddly cased local names appear in the other presenters: notifications, search, way-to-car and vehicle variants. Each local should get a name that describes its content, so the parsing code is easier to read and review. Parsing behaviour must stay exactly as it is.

The loop in SecurityPresenter takes each element of `jsonArray` with `getJSONObject(i)` and stores it in `jsonObject1`. It builds a fresh `SecurityModel` and `AlertConfigModel`, reads `alertId` and `alertDisplayName` from the top level, and reads about twenty fields out of the nested `alertConfig` object. Every one of those reads starts with `jsonObject1`, so the vague name shows up on nearly every line of the block. A reader has to look back to the `getJSONObject(i)` call to learn that it is one alert from the response.

The fix is a rename to `alertJson`. It says the value is the raw JSON of one alert, and it separates that from `securityModel` and `alertConfigModel`, which are the parsed results. I want the rename to reach every use inside the loop body. That includes the reads that come after the enable-flag section, down to `alertTitle`. A missed spot would fail to compile, so the compiler catches any gap. I still need to check that nothing else in that scope, such as a field or an outer local, is already called `alertJson`. Otherwise the new local could shadow it or clash with it.

The code also invites a bigger cleanup. It calls `getJSONObject("alertConfig")` again for every field, and pulling that into its own local is the obvious next step. I am not doing that here. Hoisting the lookup moves the point where a missing `alertConfig` throws, and that is a behaviour question, not a naming one. The existing comments already describe how the loop handles exceptions. One note says a `JSONException` ends the loop after earlier alerts have been inserted. Another says a flag can be set before a later field read fails. Those are separate concerns that deserve their own review. A pure rename keeps this change trivial to check: the same calls, in the same order, on the same object.

The other presenters get the same treatment. In NotificationPresenterImpl, `accountsOBj` holds a notification, not an account, so `notificationJson` fits better. The null check and the `opt*` reads stay as they are. In SearchPresenterImpl, `jsonObject1` becomes `errorDetail`, matching the key it is read from. The comment there notes that the 400 and 500 branches still call `optString` on a possibly null object. Renaming does not change that, and it stays a matter for separate follow-up. In WayToCarPresenterImpl, the upper-case `MODEL` reads like a constant, so it becomes `wayToCarResponseModel`, including in the `onResponseSuccess` call. In VehicleVariantPresenterImpl, `specListArray` actually holds a `JSONObject` map, so `specListJson` describes it correctly. The null fallback to `"{}"` before Gson parses it is untouched.

The edge cases are about being mechanical. No string key passed to `getInt`, `getString`, `optString` and the rest should change, because those keys are the wire format. Only the Java identifiers change. The surrounding comments refer to behaviour rather than to the old names, so they should not need edits. It is still worth checking whether any comment mentions an old variable name and would go stale.

For testing, a rename adds no new behaviour to pin down. Compilation is the main check. If parsing tests exist for these presenters, they should pass unchanged. For SecurityPresenter, that means a fixture with a complete alert still produces a `SecurityModel` whose `AlertConfigModel` carries every field. For notifications, a non-object array element should still be skipped. If there are no such tests, a small fixture-based test around the security alert parsing would probably be worth adding, so the follow-up work on the loop's exception handling has a baseline.